Theme code written against the move-action builder does not compile or does not animate as intended. Themes pass fractional start delays, and they expect a layer to travel in depth (z) over an action, not just sit at a fixed z. They also need progress that jumps in even steps instead of moving smoothly. They call builder methods the builder lacks, such as `translateZ`, `z`, `tilt`, `wave`, `skew`, `withSpeed`, `withScale`, `withParams`, `setLinear`, `setIntensity`, `setTiming`, `addStep` and `rotation`. `buildWithDuration` should hand back the configured builder so an action wrapper can take it. Existing themes must keep working unchanged.

Right now `MoveActionBuilder` stores `delay` as an int, and its three setters (`setDelay`, `delay`, `setStartTime`) only take ints. Depth is a single value: `zSet` makes the builder call `setZView(z)` on the action, and nothing interpolates it. There is no notion of stepped progress. `buildWithDuration` sets the duration and immediately calls `build()`, returning an `Action`. The themes I need to support want to chain further calls after that and pass the builder to a wrapper, so that return type is the core mismatch.

`Action` is gaining the runtime side. `setZRange(fromZ, toZ)` turns on `zAnimated`, and depth becomes `z + (toZ - z) * p` in the matrix, still forced to 0 when `noZAxis` is set. `setSteps(n)` quantises progress as `floor(t * n) / (n - 1)`, capped at 1, before `reverse` is applied. Because `Action` owns progress and matrix computation, the builder should only record intent and forward it in the configure step. It should not try to precompute keyframes itself. So I add `toZ`, `zAnimated` and `steps` fields. The configure path then calls `setZRange` when depth is animated and `setSteps(steps + 1)` when any steps were added. With one `addStep` that gives `setSteps(2)`, so progress reads 0 below the halfway point and 1 from it on. `addStep` just counts calls; it does not use its argument.

For the delay, I change the field and the setters to float rather than adding float overloads beside the int ones. Int arguments widen to float, so existing callers still compile and resolve to the same method, and I avoid ambiguous overload pairs. `Action.configure` still takes an int delay, so I cast there. That means a fractional delay is truncated toward zero when it reaches the action. This is worth stating plainly in a test, because the builder accepts more precision than the action uses. `setTiming(delay, duration)` takes ints and sets both fields.

The rest are thin aliases onto existing state, chosen so theme code reads naturally. `z` sets a static depth. `translateZ` optionally sets `smooth`, and `setLinear` inverts it. `withParams` sets view width and height. `withScale` goes through `scale0`. `tilt` and `wave` set the angle range, and `rotation` pins both angles to one value. `skew` sets the pivot. `setIntensity` sets the blur range. `withSpeed` picks ease-in when speeding up and ease-out when slowing down, and leaves the interpolator alone when the speeds are equal. `translateZ` sets both `zSet` and `zAnimated`, so `setZView(z)` runs first and `setZRange` then reasserts the same starting z; the two calls agree. `setRotation` takes four coordinates and routes them to `translate0`. Its name is unclear for what it does, so I'll look at which themes call it before relying on it.

Changing `buildWithDuration` to return the builder breaks any caller that uses its result as an `Action`. I need to search the project for those call sites and move them to `build()` or to the wrapper path. `DepthAnimator` is also dropping its own chained `setOffsetX` in favour of the one on `Action`, so anything chaining on that return needs a look too.

Tests should pin down several things. `translateZ(a, b)` should yield depth `a` at progress 0, the midpoint at 0.5 and `b` at 1, and 0 throughout when `noZAxis` is on. No steps should leave progress smooth, and one step should give the two-level jump. `setDelay` with an int argument should keep its old value. A fractional delay should be truncated in the built action. `buildWithDuration` should return the same builder with the duration stored.